The coroutine lambda classes start their bodies with a project-local Unit placeholder (UnitValue, and in one place UnitResult) and take the suspension marker from a local SuspendState enum. Neither is the value that the Kotlin coroutine runtime uses. These bodies should start with, and return, the real Kotlin Unit and the runtime's COROUTINE_SUSPENDED marker, so that callers and the coroutine machinery get the values they expect.

Right now SyncSuspendLambda.invoke builds a fresh copy through create and starts it with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, rethrows a failed result, and then returns UnitValue.INSTANCE. It does this either when the repository's orders already equal items or after it publishes the updated state through publishState. Those placeholder singletons come from this project, so the returned value is probably not identical to kotlin.Unit, and a caller comparing against the real marker or Unit would not match. The same pattern appears in StreamReadCoroutine, ActionTapCountContinuation, AverageSuspendLambda, ErrorLoggingContinuation and MissionRequestLambda. MissionRequestLambda uses UnitResult instead, so each of these needs fixing too.

I plan to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly. I will not redefine the local classes, because the runtime's own singletons are the values that actually matter. The local is still declared as SuspendState, so I need to check that the declared type accepts CoroutineSingletons, and probably widen it to Object if it does not. The equality short-circuit and the publish path stay the same apart from what they return. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the unchanged-orders path and the publishing path, and that a failure result still throws before anything is published.